The coupon dialog test finds the menu header row by matching the hard-coded English text "Add a coupon". The app is localized (the restaurant names are in Hebrew), so the test breaks whenever the device locale or the string resource changes. The test should locate the row by the app's own string so it passes in any locale.

The redeem helper in the coupon test calls Launcher.row on restaurant_menu_rv with the literal "Add a coupon", then clicks add_coupon_btn inside that row. That literal only matches while the UI is in English and the wording stays exactly the same. Under the Hebrew locale the app clearly uses, the lookup probably finds nothing and the helper fails before the dialog opens. The fix is to pass restaurant.getString(R.string.add_coupon). That resolves the label through the activity's current configuration, so it matches whatever the header actually shows. I prefer this to hard-coding a Hebrew string as well, because the resource stays the single source of truth. I still need to confirm that add_coupon is the resource the header row binds to.

The previous-order test has the same problem with "Order again", so I'm switching it to R.string.order_again in the same way. Other literals such as "₪56.00" and "פיצה רמי" are data, not UI labels, so they stay as they are. The test should still open the coupon dialog from the header row and redeem a code no matter what locale is active.